Several data-binding classes still cast and declare their layout views as ContainerLayout, even though those layouts are actually ConstraintLayout from androidx. DetailItemBinding is one of them. The casts should name the real view type so that inflating the bindings does not fail on a type mismatch and the binding fields match the inflated widgets.

DetailItemBinding's private constructor pulls views out of the bound-views array and casts them before passing them to super. Three of those views are cast to ContainerLayout: array[5], array[0] (probably the root, since layoutRoot gets its tag cleared) and array[1]. I am moving every binding off ContainerLayout and onto androidx.constraintlayout.widget.ConstraintLayout at the same time. That already covers the abstract FriendsBubbleArtistBinding and FriendsMeItemBinding field types, the Impl classes' private root fields, and their super calls. So here I add the ConstraintLayout import and switch those three casts. The other casts stay the same: ProgressBox, ViewPager2, ImageView, LinearLayout, ProgressIndicator and TextView.

This only compiles if the superclass constructor this class calls takes ConstraintLayout in those positions. I still need to check that, and check any remaining ContainerLayout references in the other bindings. A leftover cast to ContainerLayout would throw ClassCastException at inflation. A useful test inflates the layout, builds the binding, and checks that layoutRoot is a ConstraintLayout and that the root view carries the binding as its dataBinding tag.